Calling `reject` on `ActivitiOptService` does nothing today: the method carries a "驳回未实现" note and returns null. A caller who rejects a task gets no result, the process keeps running, and no audit record is written. Rejecting a task should end the workflow the same way refusing one does, including the recorded comments and the notification back to the process starter. It should differ only in reporting a terminated status rather than "not passed", so callers and the audit trail can tell the two decisions apart.

`refuse` already does everything a rejection needs. It checks `taskId`, looks up the task and its process instance, and takes `startUserId`. It then writes a STATE comment with `AuditStatusEnum.AUDIT_NOPASS`'s description and an OPINION comment with the audit opinion, and deletes the process instance with the opinion as the reason. Finally it builds an `ActivitiResultMO` whose next audit user is the starter. `reject` is a stub that returns null, so any caller that reads the result probably hits a null pointer or silently treats the call as done.

The only real difference between the two outcomes is the status: `AUDIT_TERMINATE` instead of `AUDIT_NOPASS`. I'll pull the body of `refuse` into a private `endProcess` that takes the status, and make both public methods call it with their own enum value. Copying the method into `reject` would invite the two to drift. Letting `reject` call `refuse` and then patch the status wouldn't work, because the STATE comment has already been written with the wrong description by then. Both the comment and `setAuditStatus` must read from the passed status. This matters because `ActivitiResultMO` stores the status as a primitive int, where 0 already means AUDIT_PASS.

Edge cases stay as they are in `refuse`: an empty `taskId` or a missing task still fails the assertions. I'll leave the public interface alone. Callers of `reject` should be checked, since they may have been relying on null. Tests should pin three things: `reject` returns `AUDIT_TERMINATE`'s value and `refuse` still returns `AUDIT_NOPASS`'s; each writes the matching STATE comment; and both delete the process instance and return the starter in `nextAuditUserList`.